The `Story2` model in `app.post` is still written against helpers with unclear names. Its field tables are built from calls like `p_2.b_2.f(...)`, and some of those calls take no arguments at all, so the response names and types of `lastModified`, `version`, `flatData` and `premium` never appear. Parsing runs through single-letter reader methods. The queries, writers and repository around it are moving to the Apollo API. `Story2` should read and parse the same stories, expressed directly in Apollo's field and reader types, so it fits with that code and can be maintained.

Right now `Story2`, `FlatData` and the step-image type each keep a `FIELDS` array built from `p_2.b_2` factory calls. Some carry a name and a nullability flag. Others, like `b()`, `c()`, `e()` and `a()`, give no name at all. I can only tell that index 1 is the custom-scalar `lastModified`, index 3 is `version` and index 4 is `flatData` from how the mapper reads them. Slot 1 is cast to `p_2.d_2` and fed to `e<Any>`, slot 3 goes through `a`, and slot 4 goes through `g` with `FlatDataMapper`. The mappers call `d`, `f`, `c`, `e`, `a` and `g` on the reader inside `reader.run`. It works, but nobody can check it against the GraphQL selection.

I need this now because the neighbours are switching to Apollo types. `StoriesQuery` will import this class as `Story`. `StoryWriter` will implement Apollo's marshaller with `writeString`, `writeCustom` and `writeObject`. Once those compile against Apollo, this model has to hand over Apollo `ResponseField`s and read through Apollo's `ResponseReader`, or nothing lines up.

The plan is a one-for-one mapping:
- The string fields become `ResponseField.forString` with explicit nullability.
- `lastModified` becomes `forCustomType` with `CustomType.INSTANT`.
- `version` becomes `forInt` and `flatData` becomes `forObject`.
- `premium` becomes `forBoolean`.
- The three list fields become `forList`.

The reader calls become `readString`, `readList`, `readBoolean`, `readCustomType`, `readInt` and `readObject`. The cast on slot 1 becomes `ResponseField.CustomTypeField`, which is what `forCustomType` produces. I import `ResponseReader` under the alias `k` rather than renaming every use. Other parts of the file probably still say `k`, and the alias keeps that churn out of this step. I'd rather not add an adapter layer that maps the old helper names onto Apollo's, because that would keep the unreadable names alive.

Nullability has to match what the mappers already do.
- `__typename`, `id`, `version`, `lastModified` and `flatData` are read with `!!`, so they are non-optional.
- `slug`, `title`, `previewImageUrl` and `premium` are read without it, so they are optional.
- The old list calls passed no flag. The mappers handle missing lists with `?.map`, so I mark the lists optional.

Order is the other constraint. The comments say `FlatData.FIELDS` must stay aligned with the mapper and `FlatDataObjectWriter` indices, so I keep every position exactly as it is.

Some things still need a look:
- `CustomType.INSTANT` must exist in the generated types.
- The scalar adapter registered for it must produce a `java.util.Date`. Otherwise the `as Date` cast in the mapper fails at runtime.
- Whatever writes `Story2` back, probably through a writer like `StoryWriter`, has to agree on the same indices and the `CustomTypeField` cast.
- The `__typename` fields are now `forString` with empty conditions. That should match Apollo's own generated code, but I'll confirm the cache normaliser is happy with it.

A test should feed a representative story JSON through the `Story2` mapper via Apollo's parser. It should assert four things:
- `lastModified` arrives as a `Date`, and `version` and `id` are read correctly.
- `flatData` fills `slug`, `title`, `premium`, `tags`, `category` and `stepImageUrls`.
- A payload that omits the optional lists and `premium` parses to nulls rather than throwing.
- A round trip through the writer gives back equal data, which pins the field order.